The check for tappable controls that have no text or content description lives privately inside one browse test class. A new browse test class covering lists, genres and recommendations needs the same check, so it should be shared by every browse test rather than copied into each one.

BrowseJobsTest holds a private matcher. It selects nodes that have a click action, are enabled, and carry neither SemanticsProperties.Text nor ContentDescription. In practice these are icon or image buttons with no label. BrowseListJobsTest also extends BrowseJobs and covers J15, J16, J19, J20, J22 and J25, and it probably wants the same check. I could copy the matcher into it, but that gives two definitions that can drift apart. Instead I'll move it into the abstract BrowseJobs as a public val, bring its Compose imports (SemanticsProperties, SemanticsMatcher, hasClickAction, isEnabled) along with it, and drop them from BrowseJobsTest. I'll add a short doc comment so the meaning is clear wherever it's used.

The matcher's logic stays exactly the same, so the existing tests that use it keep passing. Some Compose buttons were empty, in ButtonsRow and the genre DropdownMenuItem. They now get text labels such as start over, genres, all books and rate more books. With labels they become reachable by text, and the unlabeled matcher no longer treats them as unlabeled. A test should confirm that those buttons show up with their labels.